The order-placed screen still opens the old `ContinueShoppingFragment` from its "continue shopping" button and the old `OrderFeedbackFragment` from its two feedback buttons. The rest of the app now uses `CategoryFragment` for starting a new order and `FeedbackFragment` for feedback. This screen should send users to those same screens, with the same arguments as before, so the flow stays consistent and compiles against the current fragment set.

Right now `OrderPlacedFragment` has three click handlers that build a Bundle and call `MainActivity.showFragmentWithArgs`. The continue-shopping handler passes `AppConstants.orderTypeKey` = "newOrder" to a new `ContinueShoppingFragment`. The two feedback handlers pass "Order_No" and "Feedback" = "null" to a new `OrderFeedbackFragment`. Other screens such as the favorites, retailer list and cart are moving their new-order navigation to `CategoryFragment`, so this screen would be the odd one out. It would also probably break once the old classes go away.

The smallest fix is to swap only the class being instantiated. I keep the bundles, the keys and the `showFragmentWithArgs` calls exactly as they are. I also keep the local variable names, even though `continueShoppingFragment` now holds a `CategoryFragment`. Renaming them adds nothing here. I still need to check that `CategoryFragment` reads `orderTypeKey` the way the old fragment did. I also need to check that `FeedbackFragment` reads "Order_No" and the string "null" for "Feedback" in the same way. The imports in this file probably need adjusting too. A test should confirm that each button opens the expected fragment with those argument values.